When a teacher opens a published assignment's attachment, the download is saved with an empty file name. The file lands as a bare directory path with no usable name or extension, so it cannot be located or opened afterwards. Downloaded files should keep the name of the original attachment.

Right now the download request passes an empty string as the subpath. On SDK levels above N_MR1 it calls setDestinationInExternalFilesDir with the documents directory, and on older ones it calls setDestinationInExternalPublicDir with the public downloads directory. The empty subpath means the destination is just the folder itself, with no file name. That is probably why the completed download can't be found or opened with the right app. The fix is to use the last path segment of the attachment's URL, taken from Uri.parse(path).getLastPathSegment(), as the file name in both branches. Both branches have the same bug, so I'll change them together and leave the version check and destinations as they are.

There are edge cases. getLastPathSegment returns null for a URL that has no path segments, and it returns the segment already URL-decoded. Two attachments with the same name may collide, which DownloadManager probably handles by renaming. The onComplete receiver may also assume a file location, so it still needs a look. A test should check that a typical attachment URL ends up as a file with that exact name and extension on both API branches.